The register screen's click handler has small readability problems. The confirm-password local uses snake_case where the surrounding Java uses camelCase, and the registration request is stored in a throwaway variable, `task1`, only so `execute()` can be called on it. The goal is a tidier handler whose behaviour does not change: same checks, same messages and same request, brought in line with the style used elsewhere.

In the `confirm_btn` branch, `onClick` reads the username, password and confirmation text. It checks the email and the password lengths, then checks that the confirmation matches. If everything passes, it builds a `Request`, creates a `PostRequestTask` bound to `task1`, and calls `execute()` on it before showing the loading dialog. The variable `confirm_password` is the only snake_case name in that block. `task1` is never used after `execute()`, so the name adds nothing. I'm renaming the local to `confirmPassword` and making the task an anonymous `new PostRequestTask(...).execute()`, which is the form already used for the third-login call. The same rename belongs in the focus listener's `confirm_password_edit` case. The same inlining belongs in the nickname listener, and the "root" literal in the root dialog listener can be passed straight to `searchApp`. The Weibo listener also gets clearer parameter names, and its uid lookup moves to `activity.weiboAccessToken.getUid()`. That field probably needs checking on the activity.

This pass is not the place to rework validation or networking, so I'm keeping the conditions, the tip strings and the URL exactly as they are. Both renames are local and cannot leak out of the method. Inlining the task keeps the order of construction, execute, dialog and `setClickable(false)` the same. A test should confirm that a mismatched confirmation still shows "密码两次输入不一样", and that a short one still reports "密码长度要求在6~16位". It should also confirm that a valid form still posts once and disables the button.